When saving the collage image fails with an IOException, the app only prints the stack trace. It then still stores the file path and hands the file to the media scanner. It should tell the user that the collage could not be saved and stop there, so no later step points at a missing or broken image.

In AddHashTagActivityTwo, the save routine compresses the bitmap as JPEG at quality 100 into a FileOutputStream inside a try block. The catch for IOException only calls printStackTrace. After the try, the code writes file.toString() under "Imagepath" in the "app_database" shared preferences with commit, then calls MediaScannerConnection.scanFile on that path. So when the write fails, the stored path points at a file that is absent or incomplete, and nothing on screen tells the user.

I'll show a short Toast, "Unable to save the collage", in the catch and return at once. That skips both the preference write and the scan. The same text goes into the save paths in CollageActivity and FreeStyle_Activity, so all three match. Wrapping the failure in an exception for callers would mean touching every call site, so an early return is simpler.

One edge case needs a look: whatever runs after this method may still assume the save worked. A test should force the output stream to throw and check three things. The Toast appears, "Imagepath" keeps its old value, and no scan is requested.